The payment flows in the reward select and reward cart screens pull the cart id out of the payment response with unchecked casts to SimpleStringResponse and SimpleStringBody. The response should be typed so the cart id reads straight off it, with no casts that could fail at runtime.

Today RewardSelectFragment builds the payment URL by taking response.data, casting it to SimpleStringResponse?, and reading body?.result as the cartId query parameter. RewardCartFragment does the same thing and also casts body to SimpleStringBody?. Those casts are needed only because the declared type of the response data, or of its body, is too loose. If the live data ever emits some other type, the `as` throws a ClassCastException instead of quietly giving a null cartId. The better fix is to give the network call and its NetworkResponse a proper generic type that carries SimpleStringResponse. Then both call sites can read data?.body?.result directly, and their imports of the model classes go away. I prefer that over swapping to safe `as?` casts, which would only hide the type mismatch.

This means the declaring side, probably the view model or repository that exposes the payment NetworkLiveData, has to change its type parameter, and SimpleStringResponse's body probably needs to be typed as SimpleStringBody. I still need to check whether other callers depend on the looser type. The null chain stays in place, so a missing body still appends a null cartId, just as it does now. A test should check that the payment URL carries the result value as cartId.